The menu cache reader, and the sibling coroutine tasks that save the menu cache, save or clear the session and copy exports, are written against cryptic type and method names. The completion handle, the two-argument function interface, the coroutine scope, the unit value and the result check all go by short, unclear names. That makes the code hard to read and review, and hard to call from code that expects ordinary Kotlin coroutine and function types. The wanted outcome is that these classes use the standard Kotlin library types and their usual method names, with no change in behaviour.

Today MenuCacheReader extends G1.j_2 and implements N1.e_2. It takes an E1.d_2 completion, casts the scope argument to Z1.t_2 in g, and passes A1.z_2.a into p. In p it calls A1.a_2.e on the incoming result and reads the clock through clock.b(). These map cleanly onto Kotlin's own types. The interface is Function2, and its entry point is invoke, not g. The completion is a Continuation, the scope is a CoroutineScope, the unit value is Unit.INSTANCE and the result check is ResultKt.throwOnFailure. The clock is probably a plain zero-argument function, so reading it becomes clock.invoke(). I keep G1.j_2 as the base class because its meaning is still unclear, and renaming it belongs to separate work.

The logic must not move. The cache key is still "menu:" plus ApiRepository.keySegment of the endpoint plus ":" plus menuKey. Age is still the clock value minus savedAt, and an entry is fresh only when age is at least 0 and below 1209600001. SaveMenuCacheTask must get the same treatment so that writer and reader keep building the key the same way and read the same clock. ClearSessionTask, SaveSessionTask and ExportFileCopier get it too, along with the JSON type that the save tasks hold. Renaming g to invoke means every caller that still calls g, or that types these tasks as N1.e_2, needs a look. The declared type of repo.clock in ApiRepository probably has to change as well for invoke() to resolve.

Tests should pin the behaviour, not the names. A menu saved with a fixed clock must be returned by the reader with the same menuKey and endpoint. Age 1209600000 must still hit, while 1209600001 and any negative age must return null. The reader must also return null on a cache miss, and a failed result passed into p must still throw.